The suite has two ways to launch a tool's main in a separate JVM. Tests should use one helper, and when a child fails they should report its stderr. The missing-file tests for LoadSLXFile and Klarf check the exact exception text on stderr, which is brittle and adds little, so they should go.

Many tests run a main class through Tools.java(tmp.getRoot(), …) and read run.status. When that fails, they print run.out. Others already use ChildJvm.run(…), which exposes exit, out and err. I want the suite on ChildJvm everywhere, with failed assertions reporting err. This matters because a child that dies with an exception writes its trace there, not to out. Where a test checks a usage message or "Not exists." on out, the out check stays and only the exit check changes.

In LoadSLXFileTest, aMissingFileFails, like the matching test in KlarfTest, expects exit 1 and a literal "java.io.FileNotFoundException: <path>" in err. That pins how an uncaught exception happens to be rendered rather than any behaviour the tool promises, so I am dropping both tests rather than porting them. Without that test, assertTrue is no longer used in LoadSLXFileTest, so its import goes. The round-trip test's assertEquals on run.exit and assertArrayEquals stay as they are. Whether Tools.Run and Tools.java are still needed anywhere once the switch is done needs a look.